The VIP settings screen does not build cleanly or read well. The toolbar setup calls an unclear method, `r(true)`, on the action bar where the usual up-navigation switch belongs. The open and close transitions and the tier-1 menu are passed as bare integer IDs, so nobody can tell which animation or menu is used. The screen should show the back arrow, play the same transitions, and show the same menu, with every reference readable.

Right now `VipSettingActivity` sets the toolbar as the support action bar and then calls `r(true)` on it. That is not a recognisable ActionBar method. The intent is clearly to show the up arrow, so it should be `setDisplayHomeAsUpEnabled(true)`. `finish()` and `onCreate` pass raw numbers to `overridePendingTransition`: 2130771988/2130771991 on exit and 2130771990/2130771989 on entry. `onCreateOptionsMenu` inflates 2131689493 when `vipSettingEntity.getVip() == 1`. These hardcoded IDs are brittle, because they break silently whenever resources are regenerated. I'll import `com.galrania.wetouch.R` and use `R.anim.activity_back`, `R.anim.activity_slide_out`, `R.anim.activity_open`, `R.anim.activity_hold` and `R.menu.menu_vip_setting`. The anim names are the same ones the delete-account, customer-service and block-list screens use for the same number pairs.

I'm keeping the scope narrow. The layout, state view and colour IDs in `onCreate` stay numeric for now, because converting them needs each name checked separately. I need to confirm the anim and menu resources exist under those names. The wallet bank-account screen maps the same numbers to different `translate_*` names, so the mapping needs a look before I trust it. A test should check that the up arrow shows, that both transitions still run, and that the menu appears only for tier 1 and stays hidden when the entity is null.